Several tests take the phone off the network in the same hand-written way. Each looks up the ConnectivityManager, saves the active network info, sets it to null, and puts it back in a finally block. The loan calculator's rate-mode test is one of them. The copies drift in small ways and are noisy to read. Going offline for a block of steps should be one short, shared call that always restores the network.

Right now the rate-mode test fetches CONNECTIVITY_SERVICE from app(), keeps getActiveNetworkInfo(), and nulls it through the fully qualified org.robolectric.Shadows.shadowOf. It then launches LoanComputeActivity, waits for the "网络不可用,请检查网络" toast, and restores the network in a finally block. ContactsTest, DaikanTest, LzTest and PjglTest each carry a near-identical copy. This one even differs by writing out the qualified shadowOf name. That is the sort of drift a shared helper removes.

I'm putting a static helper on AppTest that takes a Runnable. It saves the network info, sets it to null, runs the steps and restores the network in finally. Every test class probably reaches AppTest through OfficeAppTest or P6Test. The restore still happens when an assertion throws inside the steps, so later tests don't start offline. A Runnable is enough because none of these bodies throws checked exceptions or returns a value. The lambda captures the effectively final tile; c is declared inside it. The test's assertions stay the same: 基准利率 becomes the selected mode and the rate stays 4.2.